The podcast category use case is still written against types that no longer fit the podcast feature. It takes an article-toolbar parameter object, reads an outdated remote config source and config field, excludes shows by a nested franchise id, and logs through an unclear helper. As a result it does not line up with the current podcast models and config. It should take a podcast-list request and read the podcast tab configuration correctly. It should exclude shows by their own id, order shows by title and log through the app's normal logger, so the podcast tab builds its categories correctly again.

Today the use case asks the remote config source for the PODCAST_CONFIGURATION_TAB variant. If the variant is a PodcastConfigurationTab, it takes the category priorities and the exclusion list from it. Otherwise it falls back to the built-in priority map and an empty list. It then fetches shows, drops excluded ones, sorts them, groups them by category and gives unknown server categories a priority just before the archive. Finally it maps the groups to PodcastCategory and sorts them by priority. All of that logic is sound. What is off is the surface it is written against: the parameter type is ArticleTeaserToolbarReadTeaser with a refresh flag, PodcastCategory comes from an older package, the config call is getVariant, and the priority field is categoryPriorities. Logging goes through d_2.a.a, whose meaning is unclear.

My approach is to keep the algorithm and rebind it to the podcast module's current types. I import RemoteConfigService under the existing RemoteConfigSource alias, so the constructor and field names need not change. I read the value with getValue and take the priorities from collectionSortPriority. The use case takes a PodcastListRequest and passes its isRefreshEvent to fetchPodcastShows. PodcastCategory and Podcast come from the podcast package, and the final sort keys on the category's category property, not categoryName. Swapping in Timber.d for the old log calls keeps the same messages. I could instead add adapters that translate the new types back into the old ones, but that would preserve a dependency on an article type that has nothing to do with podcasts.

The exclusion filter changes meaning slightly. Before, it looked at show.audio.franchiseContent?.id, which could be missing at two levels. Now it looks at show.id directly. The takeIf on isNotBlank stays, so a blank id becomes null and is never matched against the exclusion ids, which are strings. Such shows are kept. I update the comment to describe a blank show id rather than a missing franchise id. Whether the exclusion ids in config are really show ids rather than franchise ids still needs a look at what the config actually holds.

The sort before grouping needs a comparator over Podcast. I define it in the companion as ordering by title, since that is how the category lists present shows. groupBy keeps first-appearance order and preserves the sorted order inside each group, so each category's list ends up alphabetical by title.

Beyond this file, callers that build the parameter object have to pass a podcast-list request with isRefreshEvent. Anything that relied on the old PodcastCategory package or on categoryName needs checking. The DI wiring for RemoteConfigService probably needs a binding if it lacks one. The runCatching wrapper and the cancellation rethrow in onFailure stay as they are, so a failed fetch still surfaces as a failure Result.

A test should pin down several things. A show whose id is in the configured exclusion list is dropped. A show with a blank id is kept. Shows inside a category come out sorted by title. Categories are ordered by the configured priorities, and unknown server categories land after known ones but before the archive. When the config value is not a PodcastConfigurationTab, the built-in priorities and an empty exclusion list apply. The test should also check that isRefreshEvent reaches the repository, that a repository failure becomes a failed Result, and that cancellation is rethrown rather than reported.